The frequency-alternatives summary in ProductLineView still relies on the old Journey2 type from app.core.data and on StopList's getSize(). It needs to use the push-data Journey model so the view compiles and keeps working against the current data layer.

Today the loop that builds the departure-time summary for frequency alternatives treats each element of frequency.getLegs() as a Journey2. It reads getAllStops(), skips legs whose stop list is null or empty, and joins each first-stop departure time with the haf_frequency_alternative_divider string. The app.data.push package now supplies the journey model: it already holds Leg, Leg2, Connection and Attribute. So I am switching the import and the loop variable to app.data.push.Journey. On StopList the stop count comes from getStopCount(), not getSize(), so I change the emptiness check too.

The skip rule for null or empty stop lists stays the same, and so does the divider logic. I still need to confirm that frequency.getLegs() returns Journey elements now. A test should check that legs without stops are left out and that two legs with stops give times separated by the divider.